The button base class in the ui2 package is named IconButton2. That name says nothing about what the class is for, and it sits awkwardly beside StatefulButton. Toolbar items, colour buttons and settings-panel rows should all use one clearly named toolbar button type. Clear names make the UI code easier to read and maintain.

Right now EffectSettingsPanel imports com.lorrodor.shasta.ui2.IconButton2, and its createLabeledRow helper takes an IconButton2 along with a text key and a hint. The same type appears in many other places. It is the return type of createToolItem in several actions, the field type for the toggles in PreferencesDialog, and the superclass of ColoredButton. SettingsPanel2 uses StatefulButton for the same role. The "2" suffix is the only thing that sets this class apart, so the name explains nothing. I'm renaming the type to ToolbarButton everywhere rather than adding an alias or a subclass, because a thin wrapper would leave two names for one concept.

In this file the change is only the import and the parameter type of createLabeledRow. Its body and callers should stay the same, as long as the renamed class keeps the same API. Other classes still need checking, ToggleButton for one, to make sure every reference moves together. The main check is that everything compiles. Beyond that, a quick look that toolbar items and labelled rows still render and respond to actions is enough.